In the order list, orders of type "生活垃圾" (type 2) and "医疗垃圾" (type 4) sometimes show an order-type icon that belongs to a different order. This happens after scrolling, when rows get reused. These two types should show no icon, so that every row's icon matches its own order.

In the binding code of OrderListAdapter, a switch on the order type sets tvOrderType's text. For some cases it probably also sets an image on ivOrderType; the case 3 block seems to do this just after its text. Case 2 and case 4 set only the text. RecyclerView reuses ViewHolders, so a holder last bound to an order with an icon keeps that drawable when it is rebound to a type 2 or type 4 order. That leftover icon is the bug.

The fix is to clear ivOrderType in those two branches with setImageDrawable(null), so each branch fully sets its own state. Another option is to clear the image once before the switch, but I'm keeping the change local to the branches that lack an image. The default branch and any other cases still need a look to confirm they set ivOrderType too. A test should bind a holder to a type with an icon, then rebind it to type 2 and type 4, and assert the drawable is null.